The view binding classes for our layouts, starting with the image filter item binding, are written against unclear types: an interface called c_2, annotations o0_2 and q0_2, and a lookup helper d_2.a. Nothing outside these classes knows what they mean. Code that expects a standard `ViewBinding` can't accept these bindings, and lint and Kotlin callers get no nullability information from them. The bindings should implement the standard AndroidX view binding contract and use the standard nullability annotations. Their behaviour must not change: same fields, same inflate and bind methods, same missing-view errors.

Today ImageFilterItemBinding implements c_2 and exposes a ConstraintLayout rootView plus filterItemIcon, filterItemLayout, itemContainer and subtext. Every field, constructor parameter and return value carries @o0_2. The optional parent in the three-argument inflate carries @q0_2. bind looks up each child with d_2.a(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block, and id still holds the failing resource for the error that follows. itemContainer is never looked up. It is the root cast to ConstraintLayout. inflate always inflates detached and then adds the root to the parent when attachToParent is set.

From how they are used, o0_2 probably plays the role of a non-null annotation and q0_2 of a nullable one. c_2 probably matches the ViewBinding interface, since getRoot is overridden. d_2.a probably matches a child-view lookup. That is the core of the problem: the roles are only inferred. Tooling that understands androidx.annotation.NonNull and Nullable does nothing with these names. Any API typed on ViewBinding cannot take these classes.

I'll make the replacement one to one. o0_2 becomes NonNull, q0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I considered calling rootView.findViewById directly, since the lookup is that simple. I prefer the ViewBindings helper because it is the call the standard binding contract is built around. It also keeps every binding class using one lookup path. Keeping the unclear types and only documenting them would not fix interop at all. Before swapping, I still need to confirm that d_2.a searches the same way findChildViewById does. If it searched more broadly or more narrowly, the result for nested ids could differ.

The control flow of bind, the inflate logic, the order of lookups and the casts all stay exactly as they are. Only the names change. A few edge cases need to keep working. itemContainer must remain the cast root and not be looked up by id. The id variable must still name the first missing view when the block is left early. A view with the right id but the wrong class still fails at the cast, as it does now.

The same swap applies to the other binding classes built on these types, such as UploadedDocumentBinding, DisclaimerBinding and StatisticFirstBinding. Their import lists and annotations follow the same pattern. I also need to check three things. First, that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. Second, whether any caller holds a binding through the c_2 type and must move to ViewBinding. Third, whether c_2, o0_2, q0_2 and d_2 are still used anywhere once every binding has moved over.

A test should inflate item_image_filter_layout and check several things: the binding is an instance of ViewBinding, getRoot returns the same object as rootView and itemContainer, and the three looked-up children are non-null and of the declared types. Calling bind on a root that lacks one of filter_item_icon, filter_item_layout or subtext should produce the missing-view error for that specific id. Inflating with attachToParent true and a real parent should leave the root as a child of that parent.